The app needs to know the device's public IP address, which a check-IP service returns as a plain-text reply. No existing network callback handles a bare string reply, so nothing can hand the address to the UI's LiveData. The address should arrive as a normal success-or-error result.

The callbacks here mostly extend ObjectEnvelopeCallback, which expects the server's JSON envelope around a model. The check-IP service sends only the address as text, so that base class cannot read it. I'll write a small standalone Retrofit Callback<String> that posts into a MediatorLiveData<Resource<String>>. This matches how the file already reports results, without forcing an envelope the reply doesn't have. Only an exact 200 counts as success. It posts response.body() with an empty message, so a 200 with no body still posts SUCCESS with null data. Any other code, and onFailure, posts ERROR using the file's SERVER_ERROR constant.

It sets result.value directly, which probably relies on Retrofit delivering callbacks on the main thread. The API service probably needs a method returning Call<String>, and the service probably needs a converter that accepts plain text. Both still need a look. Tests should check three cases: a 200 posts SUCCESS with the body, a non-200 posts ERROR with SERVER_ERROR, and a transport failure posts the same ERROR.